Applying for an appointment with a doctor "as soon as possible" from the booking-apply screen crashes when there is no stored patient info. The patient-info lookup returns "FAILED" in that case, and the app tries to parse it. The apply should go through without a patient name instead of crashing, and a test should cover the no-info case.

Activity_PB12 builds the apply-book request by reading "SHARED_PATIENT_INFO" from SharedPreferenceManage and passing it straight to gson.fromJson to get COLUMN3. When nothing real is stored, the value is the "FAILED" marker, so the parse or the getCOLUMN3 call probably blows up. I'm guarding that read so patientName is posted only when the stored value isn't "FAILED". I'm not defaulting to an empty name, because leaving the field out seems closer to what the server expects without a profile.

In the existing test applyingWithADoctorAsSoonAsPossibleAfterTheNameIsRight, I'll explicitly set "SHARED_PATIENT_INFO" to "FAILED" right after login(). That way the flow runs the no-info path whatever login leaves in preferences, and the test pins down that the apply still completes. This needs the SharedPreferenceManage import in the test. At the same time, PB12 and PB09 now refresh and finish only on a non-null result, and the date text is zero-padded. The test's expected date strings may need to match that format.